The task selection screen has no way into Work Done Certificates (WDC). Every other module (observations, materials, work permits and so on) has a button to open it and a second button showing how many records wait for the user's action, but WDC has neither. The screen already works out pending WDC records, yet the number is never shown and users cannot reach them. Please add WDC to this screen like the other modules: an open button, a pending button showing the count, and both enabled only for users allowed to use WDC.

In the setup routine, the screen looks up each module's pair of buttons and enables both only when the matching flag in activeMapping is exactly "Y"; any other value, lowercase included, disables them. Work permits, for example, follow PmAccess. In the pending-count routine, a wdc list is opened, QueryGetPendingForAction(WhereWdc) is run and the list is closed, but the result goes nowhere, while the Mat and Wp counts are written into their pending buttons. So the count exists but has no button to land on, and there is no click handler that sets QCHelper.TaskSelected to a WDC value.

The open question is which flag controls WDC. No mapping flag names it, and adding a new column would mean changing the mapping table and its sync. The WDC checker list (GetWdcCheckers) already goes by PrjAccess, so I will use PrjAccess with the same exact "Y" test. That keeps who can check a WDC and who sees the buttons in step. A comment will explain this, because it is not obvious. The contractor and maker rule only hides the dashboard buttons and leaves the other module buttons visible, so the WDC buttons need nothing extra there.

The handlers copy the Wp ones. btnTaskWdc_click sets TaskSelected to "Wdc" and opens QCTabBarAct. btnTaskWdcPending_click reads the count back from the button text with Integer.parseInt and only when it is above zero sets "Wdc_Pending" and QryWhere = WhereWdc. The count is set right after wdc.close() inside the try, so if the query throws SQLException the button keeps its layout text. That text therefore has to be numeric, such as "0", or the parse will fail. Outside this file, the layout needs btnTaskWdc and btnTaskWdcPending with onClick set to these handler names. QCTabBarAct, and probably the tab screens, must handle the "Wdc" and "Wdc_Pending" values. The new WDC sub-inspection activity appears to be where they lead.

A test should check that PrjAccess "Y" enables both buttons, while "y" or anything else disables both. The pending button should show the size of the WhereWdc query. With a count of 0, a tap should open nothing and leave TaskSelected unchanged. With a positive count, a tap should set "Wdc_Pending" and WhereWdc before opening the tab bar.